When the brand list request fails on the wine category screen, nothing happens. No shops load and no error appears, so the user sees an empty page with no explanation. The screen should still try to load shops, and the user should see the usual network error message.

In WineClassificationFragment, the first shop page is requested only from the brand request's onSuccess, and only while branchList is still null. The onFail callback is empty. If the brand call fails, getGoodList is never reached, and nothing reports the problem. Instead of showing an error dialog from the brand failure itself, I want onFail to do what success would have done: when branchList is still null, set page to 1 and call getGoodList(true, page). That request's own failure path then shows the network error, so there is a single error path and no double dialog. If the server is only partly down, shops can still load.

Nearby code also mishandles page. The popup choice refetches page 1 but never resets page, so I set page = 1 before getGoodList. In LocalPromotionFragment, addData increments page before the request but only steps it back on an empty reply. A rejected or failed reply should also do page--.

The test points the server at an unreachable address and then opens the 葡萄酒 category. It should pin down that WineClassificationFragment stays on top and that the dialog reads "网络错误，请稍后重试!".